The ads JSON parsing copies each field into a throwaway local with a misleading name, such as magv, ma_pb or ten_gv, before passing it to the setter. This clutters the loop and suggests fields that don't exist. The parsing should read cleanly with unchanged behaviour.

In the loop over jsonVideo, each Ads object is filled by checking json.has for "id", "text", "url_images", "link" and "content". Each present key is copied into a local String before the matching setter is called. The local names (magv, ma_pb, ten_gv) don't describe what they hold, and ten_gv is reused for three different keys, so a reader could easily mistake which field goes where. I'll pass json.getString(...) straight into setAds_id, setAds_text, setAds_image, setAds_link and setAds_content. The has checks stay as they are, so missing keys still leave the field unset, and any JSONException is handled as it is now.

The same block is duplicated in DialogAdsJSON, so it gets the identical edit. In a similar spirit, ViewJson and LoadCommentJson declare result as null and assign it a few lines later, and I'll fold that into one declaration. A test should check that an ads array with all five keys, and one with some keys missing, produces the same Ads fields as before.